The example that plays the host's role currently runs only the build-config checks and the Kuaishou adapters. The host's own online API adapters (native, banner, interstitial, rewarded video and splash) are not exercised at all. I want the example to load each of them by class name, the way the host does, then show them where that applies, and print every callback they report. A banner with an empty placement should also be run so its failure is visible. Without this, anyone following the README start command cannot see whether these adapters load, display or report impressions and clicks.

Right now `run()` calls `buildConfigs()` and then `kuaishou()`, and that is all. The Kuaishou section already follows the host pattern: it gets each adapter with `Class.forName`, casts it to `ATBaseAdAdapter`, and calls `internalLoad` with an activity, an extras map and a load listener. The online API adapters in `com.anythink.network.onlineapi` get none of this. I am writing a matching test class for them, so the example should cover the same flows and print them, making the README run show the behaviour and not just pass or fail.

I will add a separate `onlineApi()` method and call it after `kuaishou()`. It makes its own Robolectric activity with a `FrameLayout` as the content view. The views need a parent, because impressions depend on the view being attached and clicks come through `performClick`. I am not passing literal strings as extras keys. I take the keys from the adapters' own key tables through `CacheNotifier.decodeString`, using the offsets the adapters use. That way the example supplies exactly the keys the adapters read, and I never have to write those names myself. Those tables come from `getEncodedTable`, `getEncodedStrings` and `getEncodedValues` on the native, banner and interstitial adapters.

For native, the extras hold a placement and an instance of `com.anythink.core.common.f.n`. The purpose of that class is unclear from its name, but the adapter expects it in that slot. The load listener I pass wraps the printing proxy and also keeps the `BaseAd`s from `onAdCacheLoaded`. Each one is then cast to `CustomNativeAd`, and I print its main image size, because the test treats size derivation and screen clamping as real behaviour. Next I attach an event listener, call `prepare` on a view attached to the container, and click it. The banner runs twice, once with "banner-1" and once with an empty placement. The empty run is labelled so the failure reads clearly. Its `getBannerView()` is added and clicked only when it is non-null, since a failed load should leave no view behind. Interstitial and rewarded each go through load and then `internalShow` with their event listeners. Rewarded reuses the interstitial extras map. Splash is keyed with the banner table's placement key and is shown into the container.

I prefer this wrapping approach to casting everything to `ATBaseAdAdapter` the way `kuaishou()` does. These adapters are shown and clicked, not only loaded, so I need the typed APIs: `CustomBannerAdapter.getBannerView`, `CustomInterstitialAdapter.internalShow`, and the splash `internalShow` that takes a container. Because of that, the method uses imports instead of fully qualified names, apart from `com.anythink.core.common.f.n`. The earlier section probably imports little, so I will add `Activity`, `View`, `FrameLayout`, the listener and adapter types, the collections, and `Robolectric`. I also need to confirm that `java.util.Arrays` is imported, since the native listener calls `Arrays.asList`, and I am not sure it already is.

Edge cases: the native loop does nothing if no ads come back, so it prints only what the load listener reported. The banner `null` check covers the empty-placement path. Passing `null` as the third `internalLoad` argument for banner, interstitial, rewarded and splash matches what the test does for the banner. For the others it is worth a look.

The companion test should pin down the exact event order. For native that is "onAdCacheLoaded", then "onAdImpressed", then "onAdClicked" once the ad is prepared and clicked. It should also check the size rules: a missing height becomes three quarters of the width, a missing width becomes the screen's shorter side, and each side is then clamped to the screen. For the banner, the test should check that a loaded banner has a non-null view that reports show and click, and that an empty placement fails and leaves no view.